The item feed screen tests leave gaps. Tapping the like control on a returning buyer's saying (saying 119) is never checked, though that card should record a favour rather than an ordinary praise, and the logged-out test carries a comment about 119 that does not match the card it taps. After a tap loads more of the feed, only the row ids are checked, not what the new row shows. The file also spells out fastjson and `ItemFeedGoods` class names in full, and one assertion dumps the whole screen text as its failure message. I want these paths covered and the file tidied.

The praise test taps the tweet layout on card 101 and checks through `praisedBy(101)` that user 1001 is not in that tip's `praisedBy` array. Saying 119, from a returning buyer, goes through a different server call: a favour, not a tip praise. Nothing taps it in the logged-in flow, so a wrong row binding or a call to the wrong endpoint would go unnoticed. The logged-out test has a comment calling 119 "the third card", but it taps `row(feed, 4)`. From the row order the expand test asserts (4097, 4098, 4099:101, 4099:119, 4099:102, …), position 3 is 119, so the comment is misleading. I'll delete it rather than rewrite it.

In the logged-in praise test, after the 101 check, I'll tap the tweet layout on `row(feed, 3)`, let the looper go idle, and assert exactly one call to `huitouke.addFavour {"sayingId":119}`. I'll also assert that `praisedBy(119)` now contains "1001". Checking the call with its exact JSON body ties the assertion to the saying id, so a favour sent for the wrong saying fails. Checking the server snapshot as well shows the favour was stored, not just sent. I'm asserting a count of 1 rather than "at least one" so a double submit from a doubled click listener would be caught. This relies on `praisedBy` finding 119 in the snapshot's `tips` array. If the server keeps sayings elsewhere, the helper would throw "no tip 119" and I'll need to look at how `BuyerTipsServer` stores them.

In the expand test, clicking row 5 loads more cards, and the test only compares the first seven row ids. Ids can come out right while the new view holder is bound to stale or empty content. So I'll check that `texts(row(feed, 5))` contains "第二次回购了", which is probably the saying text of the card now at that position. This pins the bind after the insert and not just the adapter's id list.

In the same-shop recommendation test, `assertTrue` currently passes `screenText(feed)` as its message. That looks like a leftover debugging aid. It builds a dump of the whole screen, while the assertion only concerns one row's texts, so I'll drop the message and leave the plain check.

The rest is cleanup. `JSONObject` appears fully qualified twice in `praisedBy`, `JSON.toJSONString` the same way in the share test, and `ItemFeedGoods` in a long cast in the top-goods test. I'll import `com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.JSONObject` and the `itemfeed.ItemFeedGoods` view-model class, then use short names. Before adding the `JSONObject` import I need to check that nothing else in the file imports a different `JSONObject`, such as `org.json`, or the names would clash. Behaviour does not change.

There is also test-order state to think about. The new favour happens in the same test as the 101 praise and keeps the same logged-in user 1001. If another test expects 119 to start without favours, it depends on the server snapshot being reset between tests, which the base class probably handles. Once the change is in, I'll run the whole class and check that the new assertions pass together with the existing ones.